The search results screen opened from the search bar can't show the catalogue's results yet. Its second section, the one that lists songs, artists and other items after the album row, renders nothing. A submitted query therefore leaves most of its results invisible. I want that section to list each result as a row. Tapping a song should play it, and tapping any other item should open that item's page, just like result rows elsewhere in the app. This is what makes catalogue search usable from the Search tab.

In StyleLambda, kind 7 currently has no case in the render switch. The class comment lists it with kinds 1 and 2 as "show nothing yet" because its callers didn't make clear what it shows. Now the catalogue results screen is being rebuilt on app.ui4.LazyListContent2 kind 1 over the view model's z4.SearchResult. It passes kind 7 the nav controller as first and the item list as second, so the slot's meaning is settled. I'll add a case 7 and move kind 7 out of the "nothing yet" sentence, describing what it now shows.

For each item I'll call app.ui5.ClickableRowKt.entryRow, made clickable with an app.dispatch.ItemSelectAction. That action needs the playback queue and the state of the currently playing metadata, because it plays a song and opens a page for anything else. I considered writing separate click handling for songs and for pages. I'm not doing that, because ItemSelectAction already encodes that split and the other result rows probably use it as well. I'll read the queue from AppLocals.LocalPlaybackQueue. The queue may be null, for example in previews or before playback is set up. When it is null I'll fall back to a plain state holding null, rather than observing queue.currentMetadata. The dismiss callback is a no-op, since no sheet closes here.

The item is cast two ways, to app.entries.ListEntry for the action and to items.ListEntry for the row. Both casts need to hold for every element the results screen hands over, so I should check that. A test should submit a catalogue query and check that the song, album and artist names appear. It should then tap a song row and assert that playback starts, and tap an artist row and assert that its page opens.